The audio settings code still depends on the app's own string helper class just to cut a subtitle at " · ". Other screens are moving to the standard Kotlin string functions. This one should move too, so the app no longer needs its private string helpers.

Right now AudioSettingsComposables builds a group prefix from the subtitle. It calls StringUtils.substringBefore with the subtitle, the " · " separator and the subtitle itself as fallback. Then it appends " · " again. For "S1 · E3" that gives "S1 · ", and a null subtitle gives an empty group. That helper is the only reason the file imports app.strings.StringUtils. The other screens are switching to kotlin.text.StringsKt for isBlank, contains, startsWith and repeat, so I'll do the same here and drop the import.

The argument order needs care. In SettingsScreens the old repeat took the count first, while StringsKt.repeat takes the string first. I need to confirm that StringsKt.substringBefore takes the string, then the delimiter, then the fallback. I should also check that StringUtils really returns the fallback when the separator is missing. If so, a subtitle with no " · " still gives the whole subtitle plus the separator.

A test should pin three cases: "S1 · E3" gives "S1 · ", a subtitle without the separator keeps its full text plus the separator, and null gives "". After that, any remaining uses of StringUtils elsewhere still need a look before the class can go.